The user-likes screen binding does not build against the current base binding, list provider, refresh model and binding adapter classes. It refers to members by names those classes no longer use, so the module fails to compile and the liked-videos list cannot be shown. The binding should use the names the surrounding classes actually expose: the view model field of the parent binding, the provider's adapter and refresh-model getters, the refresh model's loading flag, and the helper that sets a list's adapter and layout manager. Its dirty-flag behaviour and null handling should stay as they are.

The binding stores and reads its view model through `this.viewModel`. In `executeBindings` it gets the adapter from `listProvider.getAdapter()` and the refresh model from `listProvider.getRefreshViewModel()`. It reads `refreshViewModel.loading` and finally calls `ViewBindingAdapters.bindRecyclerView`. The other bindings that use the same classes (the follower list, message inform and message fragment bindings) are being moved to a different set of names. The parent field is probably `mViewModel`. The provider probably exposes `getModel()` for the adapter and `getAdapterFactory()` for the `RefreshViewModel`. The loading flag is `isLoading`, and the adapter helper is `setAdapterAndLayoutManager`. This binding still uses the old names, so it will not compile.

I will match those names rather than add shims or aliases to the shared classes. Those classes are the real API the other bindings already target. Aliases would leave two names for each member and keep this file out of step with its siblings. Some names look odd: a getter called `getAdapterFactory` returns the `RefreshViewModel`, and `getModel` returns the adapter. Why they are named that way is unclear. They are what the provider offers, and the follower binding uses them the same way, so I follow them and keep the local variable names as they are.

Nothing else in the logic should move. The 0xc000 guard for refetching the adapter and layout manager stays, as do the 0xe300 guard for the refresh model and the 0xc100 guard for the loading field. `updateRegistration(8, ...)` still runs when the field is null, so a replaced refresh model drops its old observer. A null provider still leaves `refreshViewModel` null, and it is passed unchanged to `setLoadListener`. The refresh-enabled and load-more fields further down probably need the same rename, to `enableRefresh` and `hasMore` as in the follower binding. I still need to check the rest of this file for any other old member names.

The first check is that the module compiles. Beyond that, a test should bind a view model with a provider and confirm the recycler view receives that provider's adapter and layout manager. Toggling the refresh model's loading flag should update the refresh layout. Setting a new view model should rebind everything, and a null provider should clear the load listener without throwing.